The static default-argument helper for job creation names its receiver parameter `thiz`, which is unclear and reads like a typo. Readers of this code want a descriptive parameter name so the helper's role is obvious. Behaviour must stay exactly the same.

`createWithDefaults` is a static helper. It takes a `CreateJobUseCase` instance as its first argument, then the full argument list of `createJob`, then an int `flags` and an unused `Object o`. For each bit set in `flags` other than 0x8, 0x40 and 0x80 it swaps in a default, such as null for `sitePO` or -1 for `jobCategory`. It then forwards the call to `createJob` on that instance. The receiver is named `thiz`, which says nothing about what it is. The fix is to rename it `useCase` and update the one place it is dereferenced, the `createJob` call.

A Java parameter name is not part of the method signature, so callers do not change. The renaming is local to the method body. The flag handling and the comment about bits 0x8, 0x40 and 0x80 stay as they are. No new test is needed. Any existing test of the flag-to-default mapping should still pass unchanged.